The data-binding item layouts and their adapters identify the bound variable by the bare number 1 rather than by its named binding id. This is fragile: if the generated ids shift, items silently stop binding. Every layout and adapter should refer to the variable by its name.

Right now ItemPinyinShengmuBindingImpl.setVariable accepts a variable only when variableId equals 1, and setPinyinBean calls notifyPropertyChanged(1). The pinyin item binding and the holistic-read item binding do the same. PinyinActivity and HolisticReadView pass 1 as the variable id when they build BaseAdapterDataBinding. All of this works only while the generated id for pinyinBean, and for item, happens to be 1. Adding another bindable variable anywhere could renumber them. setVariable would then return false and items would render empty, with no error.

I'll use BR.pinyinBean and BR.item everywhere. That means importing com.melrivel.pinyin.BR in each binding impl and in both Kotlin callers, and updating the comments that describe "id 1". Any other binding or adapter that still passes a literal id probably needs a look too. A test should check that setVariable(BR.pinyinBean, bean) returns true, and that an unrelated id returns false.